The make-payment presenter, like several autopay presenters, runs its card-link request through short, unclear calls for threading, subscribing and error logging. That makes it hard to see which thread work runs on or where errors go. Rewrite these call sites as plain RxJava and Timber calls that say what they do, with behaviour unchanged.

Today `linkCardToMakePayment(rawCardNumber)` is chained through `.r(xp.a_2.a())`, `.z(sq.a_2.b())` and `.x(...)`. `.x` takes `onLinkSuccess(accountAmount, response)` and `handleLinkError`. `handleLinkError` logs through `hs.a_2.e(throwable)` before queuing `hideLoading`. The names say nothing. But the landing and edit presenters already write `subscribeOn(sq.a_2.b())` and `observeOn(xp.a_2.a())`. From that I read `sq.a_2.b()` as the IO scheduler and `xp.a_2.a()` as the main-thread scheduler. By position, `r` is `observeOn`, `z` is `subscribeOn`, `x` is `subscribe`, and `hs.a_2.e` is probably the Timber error log.

So I replace these with `Schedulers.io()`, `MainThreadScheduler.mainThread()`, `subscribe` and `Timber.e`, and add the imports. I keep the existing order, observe before subscribe, rather than reorder for style. Where `subscribeOn` sits does not change where upstream work runs, and keeping the order keeps the behaviour the same. The autopay presenters need the same treatment, including swapping the `f_2` lambdas for `Consumer`. A test should pin down that a successful link calls `onLinkSuccess` with the same `accountAmount`. It should also pin down that an error is logged and still runs `hideLoading` before either error path.